The poem detail screen no longer builds because the font-style snippet it appends to the poem's HTML comes from the endpoint-paths class, which now holds only endpoint constants. The detail page should keep rendering poems with the same font styling.

In initWebViewContent, PoemDetailActivity checks the content with StringUtil.isVale. When the content is non-empty, it appends API.font(true) after it, so the font markup ends up last in the page the WebView loads. The API class in com.telravik.online.base.client.http now declares only path constants such as getPagers, so that call has nothing to resolve to. The shared okhttp package already has a Util class, which GET and POST requests use for URLs. I take that to be where the font helper belongs, and I still need to confirm that Util.font(boolean) exists there with the same output.

I will only change the import and the call, and update the comment so it stays accurate. I will not add a font method back to API, because that would mix markup into a class that is meant to list paths. Empty or null content is still skipped by isVale. The KITKAT image-width handling is unchanged. Other screens that may still call API.font need a search. A test should check that the loaded HTML still ends with the font snippet.